The test helper class `Screens` has its own stream-to-bytes reader, and it duplicates the one in `LocalProxyServerTest`. Two copies of the same loop can drift apart. Test code should read streams through one shared helper, and `Screens.read` should still return the UTF-8 text it returns today.

`Screens.read` wraps a package-private `bytes` helper. That helper fills a `ByteArrayOutputStream` through a 4096-byte buffer, loops while `read` returns more than zero, and closes the stream. `LocalProxyServerTest` has a `read` method with the same buffer size and loop condition, but it is private. I'll make that method public, add a short doc comment, and have `Screens.read` call it by its fully qualified name. Then the `bytes` helper and the `ByteArrayOutputStream` import can go. I'm not moving the loop into some new utility class, because a working copy already exists in the proxy test. I'm using the qualified name instead of an import so that the cross-package dependency is easy to see where it is used.

Before removing `bytes`, I need to check whether anything else calls `Screens.bytes`. I also need to confirm that `LocalProxyServerTest.read` still closes the stream as the old helper did, since that method's body goes on past the lines I'm touching. Its `throws IOException` fits inside `Screens.read`'s `throws Exception`. A test should check that `Screens.read` still decodes a multi-byte UTF-8 body correctly.